The post detail screen has several features with no test coverage: the text tab, the related tab, the share action, and the inline player with its volume bar. A regression in any of them would go unnoticed. The detail tests should cover these end to end. Sending an empty text should prompt the user to write something, and sending a real text should thank them and say it will be reviewed. The related tab should list the singer's other posts. Share should offer the track's media link. Play should queue this post followed by the list's next item, and the volume keys should move the on-screen volume bar.

The existing detail tests open a post through `openFromSearch` and check things like the requested orientation and the action bar after video playback. Nothing exercises the four tabs' content, the share menu item, or the footer player. I want tests that drive these through the real UI so they catch wiring mistakes, not just logic mistakes. So I click buttons, read dialogs through `ShadowDialog`, and read toasts through `ShadowToast`, rather than calling fragment methods directly.

For the text tab, I switch the pager in `CoordinatorTabsBinding` to index 2. Pager pages are created lazily, so I idle the harness before looking up the fragment. The fragment behind that tab is `PlaylistEditFragment`, whose name is unclear for a text tab, and it uses a `ButtonTextBinding`. I press its button and confirm the dialog without typing, and expect the `write_new_name` string as a toast. Then I reopen the dialog, fill `R.id.editText`, and confirm, expecting "Thank you, the text will be reviewed". Covering both the empty and the filled case matters because the empty check is exactly where a refactor could silently send blank submissions. The related tab at index 3 should show "Rain Song - Sara Ahmadi" among the texts of `RelatedFragment`'s view.

Share probably goes through a chooser, so the started activity is the chooser itself. I pull the wrapped intent out of `EXTRA_INTENT` and assert that its `EXTRA_TEXT` ends with the 128 media path. I check only the suffix so the test does not depend on the host the harness serves from.

For the player, I open the post from a "sara" search so there is a list context, then press `btn_play`. The first assertion is that the current media item id is "1". Preparation is asynchronous, so I idle up to ten times until `isPlaying`. Then I assert the queue is exactly "1" then "2", meaning this post followed by the list's next item. For volume, I set the footer seek bar to 3 and send volume-up and volume-down key events to `onKeyDown`. I expect 4 and then 3, which pins the one-step-per-key mapping. Starting at 3 keeps both moves away from the bar's ends.

Supporting pieces probably need a look. `AppHarness` needs a way to collect the texts in a view tree. The fake backend has to answer the text submission and the related-posts request for this singer. The activity's `exoPlayer` and `binding` must be reachable from the test. The footer's `seekBar` must be the bar the volume keys update. I also need to confirm that the search fixtures return items "1" and "2" in that order for the "sara" query.